The refund screen no longer builds now that the order module's refund view model and its data beans are in Kotlin. The activity still calls the old getter-style accessors and an options helper name that the view model probably no longer offers. The refund page must compile and behave exactly as before: show details, offer the reason dialog, and submit the refund.

RefundActivity talks to RefundViewModel in three places. It observes the refund detail LiveData and only shows the content page once a non-null RefundData arrives. It fills the reason dialog's "options" list from the view model's helper that converts refundReason. On submit, it sets a RefundCommitData on the commit params LiveData and observes the refund commit LiveData for a SwitchOrderStatus. All of these go through get…LiveData() calls and convertOptionsData. With the view model probably exposing these LiveData as Kotlin properties now, and its helper apparently spelled converOptionsData, those calls no longer resolve. RefundData and SwitchOrderStatus are now Kotlin data classes, with refundReason a List<RefundReason> and isOrderSwitchSuccess tied to code == 1.

The smallest fix is to call the view model by its real member names: refundDetailLiveData, commitParamsLiveData, refundCommitLiveData, and converOptionsData. Renaming the helper to a cleaner spelling would also mean updating the view model and any other callers, so I'll match the existing name and leave that for a later pass. I'll double-check the view model's signatures, since they are outside this file. The behaviour of the screen stays the same. Null detail emissions are still skipped, and only status code 1 closes the page. A null status or any other code still leaves the page open with no message. A test should pin down three things: content appears only after real data arrives, the dialog lists the reason names, and a code-1 commit result finishes the activity.